The Screen interface misnames its callbacks. Key events go through a method called pointerPressed, touch events through pointerDragged, and the hide and back hooks are called confirm and cancel. Anyone reading the pages or writing tests is misled. The names should say what each callback really handles.

Today DCFiesta2Go forwards key presses to Screen.pointerPressed(page, keyCode, type), where type 0 is press, 1 release and 3 soft command. It forwards touch coordinates to pointerDragged(page, x, y, type). confirm is what runs when the phone hides the game, cancel asks to leave the page, and layoutItem lays out a Widget. So every one of these names describes something else, which is confusing. I'm renaming them to onKeyInput, onPointerInput, onHide, requestBack and layoutWidget. I'm not keeping the old names as aliases, because both implementations and all the callers are under our control.

This file is FiestaPagesTest, which feeds key input (code 53, then the "268623" sequence) through the key method. Only those call sites change; the arguments and the expected update results stay the same. The same rename has to reach the Screen interface, both implementations, DCFiesta2Go's dispatch and its doc comment, Stage, and the other tests. The existing assertions should keep passing as they are, which shows that only names changed.